When the purchase verification server returns an error body that is not valid JSON (for example an HTML error page or truncated text), mapping the error crashes with a parse exception. That hides the original failure. Malformed bodies should be treated like an unrecognised error, so callers still see the original throwable.

Right now `mapError` passes the response reader straight to `gson.fromJson` for `RootDto`. The comment already notes that Gson returns null for an empty body, and the checks after it are null-safe for that case. A body that is present but not valid JSON is different: Gson throws a `JsonParseException` rather than returning null. That exception escapes `mapError` and replaces the verification error we were trying to classify. The function already returns `Throwable?`, where null probably means "no specific mapping, use the original throwable." So the clean fix is to catch `JsonParseException` around the parse and return null right away.

I'm catching `JsonParseException` specifically, not every exception, so that unrelated bugs still surface. Its subclasses, such as syntax errors, are covered too. An empty body keeps its current null path. Tests should cover a non-JSON body such as HTML and a truncated JSON body, both returning null. Valid bodies should keep their current mapping.